On the request statement screen, tapping the pickup branch field opens a bank branch list through the navigation graph. Nothing tells that list which bank it belongs to, and it carries no statement-specific title. Users picking where to collect their statement should see the branches of bank code 1901, in the same branch sheet used elsewhere, headed with the "statement pickup branch" text. The chosen branch should still come back to the form through the shared form view model.

Right now `chooseBankBranch()` calls `findNavController().navigate(...)` with the generated direction to `BankBranchListBSDF`. Nothing is set on `branchViewModel` first, so the bank code the branch list reads from the activity-scoped `SharedFormViewModel` is whatever an earlier screen left there, or nothing at all. That is probably why the list is not limited to the statement bank.

`RequestStatementAction` already has a branch that does the job. It sets the bank code to "1901" on the shared view model, looks up `statement_pickup_branch`, and opens `BankBranchFragment` with that title through `startQuickFixDialogFragment`. I could put the `setBankCode` call inline before the existing navigate, but that would keep two routes to the branch picker. So I'll have `chooseBankBranch()` invoke `RequestStatementAction(this, 2)` and drop the `findNavController` import, leaving a short comment on what action 2 does.

For this to work, the action class must reach the fragment's members through accessors. It currently reads the lazy delegate field and calls `getValue()`. It needs to call `getBranchViewModel()`, so `branchViewModel` can't stay private. `showDateRangePicker()` also becomes non-private, probably because another case of the same action calls it; I still need to confirm that. The `activityViewModels()` delegate stays, so the picker fragment and this form share one instance. That means the bank code set here remains after the sheet closes, and other screens using the same view model need a look. The navigation graph entry for this fragment-to-`BankBranchListBSDF` action may be unused afterwards and is worth checking.

A test should check that tapping the branch field sets the shared bank code to "1901" and shows `BankBranchFragment` with the pickup-branch title. It should also check that a selected branch still fills the form and that the date range picker still opens from the start-date field.